The category assigned to a protein only ever gets one letter after the optional R. A protein with both a long C-terminal and a long N-terminal outside part is reported as C instead of CN. A long loop together with a long end is also lost. This skews the predictions and the per-category summary counts. The combined categories should come out whenever more than one long outside part is present. Separately, workflow3 logs failures and then returns partial results as if the run succeeded. Callers should get the failure as an IOException.

The category logic in pseCategory is a first-match if/else chain. It runs once under the R branch, taken when any of the binding or anchoring domains scores at least 10 with an expectation below 0.1, and once without it. E wins when len == 0 and token_sp >= out7. After that, out5 >= out7 gives C, out4 >= out7 gives N, and lout != 0 gives L. The combined branches for C+N and C+N+L come later and test conditions that an earlier branch has already caught, so they can never be reached. Any protein with a long C-terminal part that E does not take becomes C, whatever else it has. The comment above the chain even describes this "one letter" behaviour as intended, but the combined branches show the categories were meant to combine.

I read out5 as the outside length at the C-terminal end, out4 as the same at the N-terminal end, out7 as the length limit, and lout as the count of long loops. That matches how the tests call pseCategory. The cheapest fix that keeps the existing branch order is to make each test exclusive. C requires out4 < out7 and lout == 0. N requires out5 < out7 and lout == 0. L requires both ends short. CN requires lout == 0, and CNL keeps its own condition. Reordering the chain so the most specific case comes first would also work. But making every branch state its whole condition means the order no longer matters, and it is easier to check against the comment. E stays first and unchanged. Both chains must be edited the same way, and the comment should say that each long outside part adds its letter in the order C, N, L.

With those guards, C with a loop and N with a loop no longer fall into the single-letter branches. So the branches for CL and NL, and their R forms, need a look further down the chain to confirm they exist and are reachable. Otherwise those proteins drop through to whatever the fallback is. The summary counts probably key off these category strings, so the C+N bucket should start filling.

The second problem is in workflow3. Each of the five exception types the method catches is logged at FATAL level, and then the method returns v anyway, holding only the proteins finished before the failure. Callers cannot tell that the run broke. I'll declare throws IOException, rethrow IOException as it is, and wrap AgmialDataException, BioException and ClassNotFoundException in IOException. The null record from getPamProtSeq currently just logs "Invalid protein_id" and carries on with a null rec. It should throw an AgmialDataException carrying the prot_id, which then reaches the caller through the same path.

SQLException needs care. When storage is not "RDBMS", the only database call is the final releaseConnection. That call fails when no database is reachable, and by then the results are complete. Turning that into a failure would break every non-database run, so I rethrow SQLException only when storage equals "RDBMS". The stale comment about v holding partial results goes, and the javadoc should say that failures are logged and passed on. Callers of workflow3 now have to handle or declare IOException, and I still need to check each of them.

Tests should pin the category for every combination, with and without the R prefix: C, NL, CN, CL and CNL without R, and RL, RN, RCN, RCL, RNL and RCNL with one domain hit above the thresholds. Another test should run workflow3 with a working directory that does not exist and expect an IOException instead of a quiet return. An end-to-end run on a sequence with long outside parts at both ends should report PSE CN and count it under C+N, not C.